The around-advice wrappers in the external router activity and its navigation callback catch every Throwable into a variable named `undeclared$` and pass it to a helper named `rethrow$`. Those dollar-suffixed names are awkward to read and search for, and they stand out from the rest of the code. Please give the caught variable and the sneaky-throw helper plain, readable names in both classes, without changing how exceptions propagate.

Each wrapper method in YQExternalRouterActivity$1 (three of them) and in YQExternalRouterActivity (the one that builds an AjcClosure1) gets the SafeAspectJ aspect, builds an args array, and calls aroundJoinPoint. It catches any Throwable and throws whatever the generic helper returns. That helper casts to T and throws, so checked exceptions pass through without being declared. The only problem is naming: `undeclared$` and `rethrow$` are hard to read. I rename the catch variable to `throwable` and the helper to `rethrow` in both files. Each class has its own private static copy of the helper, so I rename the declaration and every call site together in each one, or that class won't compile.

I keep the generic signature `<T extends Throwable> RuntimeException rethrow(Throwable) throws T` exactly as it is. Dropping the generic, or wrapping the exception in a RuntimeException, would change what callers see, and this is meant only as a rename. Since the method is private, nothing outside these classes calls it, so nothing else needs updating. I should still check that neither class already has a member named `rethrow`. Behaviour stays the same. A test that pins this down would check that a checked exception thrown inside the advised body reaches the caller as the same instance, unwrapped.